In the order-confirmation flow of the Source screen, the checks that the saved name ("fio") and phone are filled in sit in flags with meaningless names, valid3 and valid5. These sit beside the already readable fromValid and toValid. The opaque names make the branching hard to follow and easy to get wrong when editing. Give them names that say what they check, with behaviour unchanged.

Right now the confirm handler reads four saved values from myPrefs. Two of them become fromValid and toValid. The other two become valid3 for "fio" and valid5 for "phone", each true when the stored string is non-empty. When fromValid holds, the code sends the SMS if both name and phone are present and no send is in progress. Otherwise it shows the analyze-phone toast. If either is missing it opens ConfirmOrder. The numbered names carry no meaning, so a reader has to look up which key each one reads before the branches make sense.

I rename them to nameValid and phoneValid, matching the existing fromValid/toValid style, and update every use in the same block. I keep the two separate else-if branches even though both start ConfirmOrder the same way. Merging them would change structure, and this pass is only about readability. It is a pure rename, so nothing else depends on these locals. No new test is needed beyond confirming that the same branches still fire for empty and filled name and phone.